Several names in the app no longer say what they refer to, which makes the code harder to read and easy to misuse. In the offers, link and VIP page activities, the toolbar's VIP heart button and its icon are still called "menu". The application's device-id accessor has a meaningless "_2" suffix. Some local variables are named after the wrong thing: an intent that opens the offers screen is called "wifiActivity", and a resolution helper has a typo. I want these names to match what they hold, with no change to how the app behaves.

In the offers activity, the fields `menuBtn` and `ivMenu` are bound to `R.id.toolbar_vip` and `R.id.iv_vip`. The icon gets `ic_heart_grey`, and `initExVipButton` attaches the VIP click handler to `menuBtn`. The page-type switch shows or hides `menuBtn` for OFFERS, OFFER and VIP. So the view is plainly the VIP button, and "menu" is a leftover name that clashes with the real menu pieces in the same class, such as `menuListItem` and `materialMenu`. I'm renaming the two fields to `vipBtn` and `ivVip`. The link and VIP page activities declare and bind the same pair the same way, so they get the same names and the three toolbars read alike.

Next is the device id. The application class's `getDeviceId_2()` has a doc comment saying it is the id the device is bound and tracked under, and it just returns `IdUtils.getDeviceId(this)`. The "_2" suffix tells a reader nothing. I'm renaming it to `getUniqueDeviceId()`, and the body stays exactly the same. The callers are the share-tracking code in the offers, link and VIP page activities, the VIP page URL building, and `ShareController.trackingShareSuccess`. All of them must move to the new name in the same change, because nothing would keep the old name alive. I'd rather not keep a deprecated alias: it is an app-internal method, and two names for one id would recreate the confusion.

The local-variable renames come from the same cleanup. In the broadcast handling, the intent that opens `OffersActivity` with `FLAG_ACTIVITY_CLEAR_TOP` is called `wifiActivity`, so it becomes `offersActivity`. Elsewhere, `toWelcomeScreen` builds an intent for `WelcomeActivity` under the name `offersListActivity`. `goToMenuDescription` calls its intent `activity`. `trackShareEvent` stores a device id in `regId`. `RefreshOffersService` calls `Utils.isHighResoluton`, and it names a logo URL `logoBigUrl` even though that URL is the small logo on low-resolution screens. Each of these gets a name that matches its value, and the helper's spelling is fixed to `isHighResolution` at its definition and at every call.

Behaviour must not change at all. Every value, view id, flag, extra key and visibility call stays as it is. Only identifiers move. I'm deliberately not touching the OFFER branch, which sets the VIP button VISIBLE and then right away INVISIBLE. That pair looks redundant, but it belongs in a separate look, not hidden inside a rename.

The risky part is anything that refers to these names other than through the compiler. The Java references are easy: any caller still using `getDeviceId_2` or `isHighResoluton` will fail to build, which gives me a complete list. Still to check are ProGuard keep rules, reflection, and any JavaScript bridge that might name these methods. There probably are none, but I'll search the project for the old spellings before I finish. The view ids in the layouts stay the same, so the XML needs no change.

For verification, the main proof is a clean build with no remaining reference to the old names. A small unit test could pin `getUniqueDeviceId()` to `IdUtils.getDeviceId` for the same context, so the share tracking and VIP URLs keep sending the same id they send today. It is also worth a quick manual check that the VIP heart in the offers toolbar still appears, still opens the VIP page, and still hides on the VIP and single-offer pages.